Screens read theme colours in several different ways. Some call a helper that takes `MaterialTheme` as an argument. Some call it as an extension function. Others already use the `MaterialTheme.extendedColors` property. The brand colour constants are also referenced by lowercase names. The theme package is settling on a single property accessor, `MaterialTheme.extendedColors`, and PascalCase names for the brand colour constants. The consent / terms-and-conditions screen needs to use only those. It should look exactly as it does today, with the same white, red112 and black surfaces and the same brand-coloured links, bottom bar and buttons. The screens must build against a single, consistent theme API.

Today `termsConditionScreen` gets its extended palette through `getExtendedColors(MaterialTheme)`. It uses `.white` for the outer column, the two rounded cards and every ripple. It uses `.red112` for the weighted scrollable body and `.black` for the title text. The brand colours come from three top-level values: `themeColor` for the underlined link spans built with `pushStringAnnotation` and `withStyle`, `themeColorTransparent` for the bottom action row, and `themeColorDark` for the rounded primary button. `dividerGray` and `lightGray` are imported alongside them.

The underlying problem is inconsistency in the theme package's public surface. Across the app I see `getExtendedColors(MaterialTheme)`, `MaterialTheme.getExtendedColors()` and `MaterialTheme.extendedColors` all being used. I'm standardising on the extension property, plus PascalCase names (`ThemeColor`, `ThemeColorDark`, `ThemeColorTransparent`) for the brand colour constants, which matches Compose's convention for top-level `Color` values. Once the theme package exposes only that, this file has to follow or it won't compile.

I could keep a thin `getExtendedColors(MaterialTheme)` wrapper that delegates to the property, and typealias-style vals for the old lowercase names. That would make this file build untouched, but it would preserve three ways of doing the same thing, which is exactly what I'm trying to remove. So I'll migrate the call sites directly. The field names on the palette (`white`, `red112`, `black`) stay the same, so every replacement is mechanical and the rendered colours don't change.

A few details need care. `extendedColors` is probably backed by a CompositionLocal, so it must only be read in composable scope. Every use here, including the `ripple(...)` colour arguments inside `clickable`, sits in the composable body, so that holds. The link spans inside the annotated string use `ThemeColor`, a plain constant, so there is no composition read inside the builder. I'm leaving `dividerGray` and `lightGray` as they are. Whether those two were also meant to be renamed still needs a look in the theme file, and if they were, this import block will need another touch.

Other screens move in the same pass:
- The drawer item and count views switch from `MaterialTheme.getExtendedColors()` to the property and to `ThemeColor`.
- `PhotosNoDataView` and the album folder title switch from `getExtendedColors(MaterialTheme)`.
- The collage screen switches accessors and its title colour moves from `black_3c4` to `black`. Its call to `PhotosNoDataView` uses the real parameter names `title` and `image`.
- The ads item view's `ad_back1` becomes `Ad_back1`.

Any remaining references to the old names elsewhere would fail the build, so a full-project search for `getExtendedColors` and the lowercase `themeColor` names is worth doing before finishing.

For verification, the key guarantee is that nothing changes visually. A screenshot or UI test of the consent screen should show the same white background and cards, the red112 body, black title text, the brand-coloured underlined links with their annotation tags, the transparent-brand bottom row, and the dark-brand rounded button. A clean compile of the whole module is the other check, since naming mismatches are what this change is about.